The comment dialog's networking code uses the unclearly named types `b_2` and `s_2` from a package called `mr`. Its calls go through the opaque methods `m(...)` and `a()`. This makes the request and response handling hard to read and maintain. The dialog should instead use the standard Retrofit call and response types and their usual method names. It should load and page comments exactly as it does now, matching the other screens that move to Retrofit at the same time.

`CommentDialog2` holds two requests, `sendCall` and `pageCall`, typed as `b_2<...>`. `loadComments` builds `pageCall` from `ApiClient.create(CommentApi.class).getCommentList(targetId, page)` and starts it with `pageCall.m(...)`. The `MyCallback` subclass then gets an `s_2<...>` in `onSuc` and reads the payload through `response.a().getData()`. These clearly play the roles of Retrofit's `Call`, `enqueue`, `Response` and `body()`, but the names hide that. I will import `retrofit2.Call` and `retrofit2.Response`, retype both fields, swap `m` for `enqueue`, and read the payload through `body()`.

I am not wrapping the requests in a helper of my own. The comment adapter and the search and member fragments are switching to the plain Retrofit types in the same step, so a wrapper would only add indirection. The logic must not move. Each load still replaces `pageCall`, so only the newest request is held. `onSuc` still checks `getData()` for null before using it. Paging still passes true while `page < data.getTotalPage() - 1`.

This only compiles if `MyCallback.onSuc` accepts a Retrofit `Response` and `CommentApi` returns `Call`, so both still need a look. Whatever creates and fires `sendCall` in this class also needs the `enqueue`/`body()` rename. A test should check that the page flag is still computed correctly for the first, middle and last page.